The composer grid stores the playback queue position in a field named `artType`, and a comment has to explain that the position goes there. This makes the change-detection logic in `playTracks` hard to read and easy to get wrong. The stored field and the matching parameter should be named after what they actually hold.

`playTracks` takes a `position` and compares it with the private field `artType`, then assigns it there. It does the same with the `artType` argument against `artId`, and with `time` and `size`. The grid is redrawn only when one of those four differs. Because of the naming, the comment has to spell out that the position goes to `artType`, and a reader easily assumes the field holds an art type. I am renaming the field and the parameter to `queuePosition`. Renaming only the field would still leave the parameter called `position` without context. Once the names match, that part of the comment is no longer needed. Comparisons, assignments and redraw behaviour stay as they are.

The field is private, so any other reads of `artType` would be in this file. I still need to search for them and update each one, or the build breaks. The `artType`-to-`artId` assignment is outside this rename and still needs a separate look. A test should pin down that a call differing only in queue position still triggers a redraw, and that a repeated call with identical values does not.